In the dialog for changing a setting, the email field does not behave like an email field: the keyboard and text handling are not set up for an address. Also, when the save request cannot reach the server, nothing happens and the user gets no feedback. The email field should act as an email input, and a failed network call should tell the user to check their connection.

For the "EMAIL_TAG" case, ChangeSettingValueDialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field ends up with no text class, and the email variation probably has no effect on the keyboard. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. The requestLayout call and the pattern validator stay as they are. The save callback's onFailure is empty, so a transport error is silently dropped and the dialog stays open.

For onFailure I show a short Toast with R.string.check_your_internet_connection. That matches what ActivityFragment now does for the same kind of failure, and it needs the Toast import. The settings test should assert that the email EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before it types an address and saves. One thing to check: getContext() may be null if the dialog is gone when the failure arrives. That probably needs a guard like the ones EventListFragment uses.